The chat helper class is hard to read and maintain. Its fields, the content-preview composable, the send-icon builder, the status-line parser and the message helpers all use short, unclear type and method names, so nobody can tell at a glance what a composer call, icon builder or protocol value does. The message parameters also use a type and field names that no longer match the rest of the codebase. Everything should read with descriptive names, consistent with the other screens, and nothing the code does at runtime should change.

Right now the class works, but almost every non-JDK type in it has an opaque name. The cached icon fields are typed hm0, ContentPreview takes an n61 and an rg0 and calls b0, h, f, S, V and t on it, getSendIcon builds the path from si1, ri1, zi1 and oi1 through gm0.a and gm0.b, parseStatusLine stores a vo1, and the gallery save ends with lg2.a. The message helpers take a Wrapper and read type and content from it. None of this is wrong, but it is very hard to check the code against what it means. The other screens, such as the call screen's TransferItem, are moving to the same vocabulary, and the chat helpers need to match them.

I am making this a pure rename. The composer becomes LayoutPass, and its calls become startRestartGroup, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup. The scope becomes a RestartScope with an updateBlock field, n61 becomes Modifier, a91 becomes MutableState from StateFactory.rememberUpdatedState, and ek.L becomes ContentLambda.of. On the icon side, hm0 and gm0 become ImageVector and ImageVectorBuilder, with addPath and build. e42 becomes SolidColor, and the path nodes become MoveTo, LineTo, RelativeLineTo and PathEnd.INSTANCE. Then vo1 becomes Protocol, lg2.a becomes NoOpOwner.INSTANCE, and Wrapper becomes ChatEntry, with kind and text in place of type and content. I could wrap the old types in helper methods with readable names. That would leave two vocabularies in the project, though, and the call screen and the new back-handling code already use LayoutPass and RestartScope directly. Renaming at the source is the consistent choice.

The change is easy to get subtly wrong in ContentPreview. The first argument, imageBytes, was checked with h and every other argument with f. These map to changedInstance and changed, and mixing them up would change when the body recomposes. The flag arithmetic has to stay exactly as it is: 4/2, 32/16, 256/128 and 2048/1024 OR-ed onto changed, the 1171 mask compared with 1170, and the restart lambda still given the caller's original changed, not dirty. The parameter named contentDescription is really a Modifier, which is unclear, but renaming parameters is out of scope here. I'll leave it alone.

In getSendIcon, the command order, the coordinates, the fill value -72057594037927936L and the builder arguments (viewport 24, flag 96, alpha 1.0f, and 0, 2, 14336 to addPath) stay the same. The result is still cached in sendIcon. In parseStatusLine, only the enum type name changes. Minor version 0 and the "ICY " prefix still give HTTP_1_0, minor 1 gives HTTP_1_1, and anything else still throws the same ProtocolException text.

Other places have to move in step. Anything that constructs or reads ChatEntry, the Protocol enum used by s7, the NoOpOwner singleton and the composer API are shared with other files. The call screen and DefaultValueProvider are being updated to the same names. Callers of loadMediaBytes, getMessagePreview and saveToGallery probably pass the old Wrapper, and each of those still needs a look so the build does not break.

A test should pin down behaviour that a rename must not disturb. getSendIcon should return the same instance on repeated calls. parseStatusLine should give HTTP_1_0 for "HTTP/1.0" and "ICY " lines, give HTTP_1_1 for "HTTP/1.1", and throw for "HTTP/1.2". getMessagePreview should return the localized deleted text when deleted is set, and read kind and text otherwise. saveToGallery should return false when the attachment is null or SDK is below 29.